SettingsStore and LogStore each offer several interchangeable ways to get the process store and read or update settings, such as from, of, getInstance, get, settings and update. Callers mix them freely. Settle on one accessor per purpose so the stores have a single, obvious entry point and call sites read consistently.

Today both stores carry duplicate static accessors. LogStore has getInstance, of and from, which all resolve to Companion.getInstance. SettingsStore has of and from. SettingsStore also has settings() and get() that only return getSettings(), and an update that only forwards to updateSettings. In this activity, onCreate uses from for both stores, and processIncomingReply calls from(activity).get(). None of these aliases adds behaviour. They only spread different spellings across the code. I'm keeping of as the static entry point because SettingsStore.of already holds the real logic (defaultConfig.store). The settings property and updateSettings stay as the instance API, since that is what Kotlin's settings and Java's getSettings() both resolve to.

Once the aliases are gone, every caller must move over, or the build fails. Here that means the two onCreate lookups and the cfg read. The others are SentReceiver's getInstance, the settings() and update calls in SmsReceiver, BusyTileService and ToggleReceiver, and the from calls in the test harness (AppJobsTest, Phone, Start). Behaviour should not change. The existing harness tests that read settings and log entries through of should keep passing. A successful compile is the main check that no alias is still referenced.